Null-safe equality checks in ColorPalette and in many other classes currently go through helpers on AnimationSpecsKt, which has nothing to do with equality. Their names also vary: areEqual, equal and isEqual. The code should use one standard null-safe equality helper everywhere so that equals methods read consistently. They must still compare the same fields with the same results.

ColorPalette.equals compares six ShapeSpec fields: primary, secondary, tertiary, background, surface and outline. It returns false at the first mismatch and returns the outline comparison last. Each comparison calls AnimationSpecsKt.areEqual. Other classes reach the same kind of null-safe check through AnimationSpecsKt.equal or AnimationSpecsKt.isEqual. Naming equality after an animation-specs class makes it hard to find and easy to mistrust. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe object comparison, and add that import. A local rename would still leave the three names scattered across files.

The semantics have to stay the same. Both null counts as equal, one null does not, and otherwise the first argument's equals decides. I still need to confirm the old helpers really behaved that way and that ShapeSpec.equals is well defined. The early-return order stays, and the class comment says hashCode covers the same six fields. A test should check that two palettes with equal slots, including null ones, are equal and hash alike. Changing any single slot should make them unequal. Other files move to Intrinsics, CollectionsKt and RangesKt in the same way.